The Hilt fragment base classes, including SelectedContactsFragmentBase, currently rely on the project's own common.Conditions helper. They use it for the state check when onAttach is called again and for deciding whether the Fragment getContext fix is disabled. That logic duplicates what Hilt already provides. These classes should use Hilt's own implementations instead, so their behaviour follows Hilt and cannot drift from it.

Right now SelectedContactsFragmentBase builds its FragmentContextWrapper lazily. When it does, it sets contextAvailable from Conditions.isGetContextFixDisabled, called on the parent context. In onAttach it calls Conditions.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. Both checks are really Hilt concerns, and Hilt ships them as FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Keeping a local copy means any change in how Hilt reads its flag can silently diverge from what these fragments do. I could adjust common.Conditions to match Hilt more closely, but that keeps the duplication. Calling Hilt directly is simpler.

The swap is mechanical. I replace the common.Conditions import with the two Hilt imports and switch each call site to the matching Hilt method. The condition and the message string stay exactly as they are. The same edit has to go into every fragment base that still imports common.Conditions, such as SettingHomeUiBase, FlashLightUiBase, BaseHiltFragment, BaseContactsFragment and BaseWallpaperFragment. Afterwards I should check whether anything else still uses Conditions, and delete it if nothing does. A test should pin down that attaching a fragment to a second, different activity still throws an IllegalStateException with that message, and that re-attaching to the same activity does not. It should also confirm that contextAvailable matches Hilt's flag value.